Shared settings are currently referenced through a class called Settings2, an unclear name used across the networking code, the ping logic and tests. Everything should refer to a single plainly named Settings class, so readers and contributors can tell where the shared settings and state live.

Right now pingOnce sets Settings2.pinging to true and loops at most twice while that flag stays set. When the task is not connected or the pinger is closed, it clears the flag itself. It returns the negation of the flag, and HttpTask clears the flag when a line arrives. NetworkManager also asks Settings2 for isHttpAccount, isSessionEnabled and setTimeout. The only trouble is the name. Settings2 suggests there is a first Settings somewhere, and that confuses anyone reading the code. The fix is a plain rename to Settings with no change in behaviour. I am not merging fields or adding accessors, which would make the change larger for no gain.

Every reference has to move together, including the javadoc in ConnectionPinger and the one in NetworkManager, and the assertions in SessionTest. Anything else that names Settings2 still needs a search through the project. I also need to check that no other class named Settings already exists in the package, because it would collide. SessionTest already pins down the ping handshake: pinging is set while PING waits and cleared after PONG. Passing it after the rename is enough to show nothing changed.